The address-info onboarding view model has fallen out of step with the shared onboarding base view model, the design-element and document DTOs, and the address data provider, and it no longer builds. Its overrides and helper calls use names and signatures that the base class and DTOs no longer offer. The screen should compile again and behave as before. That covers address custom-field formatting, picking the first required address type, per-address-type dropdown lists, and document-requirement lookups. The configured maximum upload size should also reach the data provider. This matters because the whole onboarding module is blocked until the file builds.

Right now the view model calls `formatFieldValue`, reads the cached stage config through a no-argument `getStageConfig()`, and overrides `applyFieldValidation`. It reads the element type with `getType()` and calls `getAddressType()` on `DocumentRequiredDTO`. It also overrides `getStageConfig` with a non-nullable listener. These no longer match what the base view model and the DTOs expose. The tax view model is being moved onto the same API at the same time. It now uses `getCustomFieldValue(field, value, "")`, `getStageFieldKey()` as a function, and `isEditMode()` as a function. So the fix is to align this file with those names and not to add shims in the base class. A shim would leave two spellings of every hook, and the other view models are already moving to the new ones.

Most of the work is mechanical. The custom-field loop switches to `getCustomFieldValue`, and its null-means-skip behaviour stays. `getFirstAddressType` reads the cached config through `getCurrentStageConfig()`. The `getStageConfig(stageName, listener)` override has to take a nullable listener to keep overriding the base. The element type becomes the `type` property, and the document lookups use the `addressType` property. In the config handling, the required address types are read through a call named `D(...)`, which is unclear and doesn't resolve. It should be the plain `get` on the JSON object, the same way `max_file_upload_size` is already read a few lines below.

The validation hook needs more care. It is renamed to `onUpdateMandatoryField`, and every `super` call inside it is renamed with it. Otherwise the fallback paths would call a method that doesn't exist. `DropdownQuery` probably wants non-null strings, and Kotlin probably can't smart-cast `listId`, `listName` and `category` from the guard, so I assert them after the early return. The `isNullOrEmpty` checks cover the list id and name. Category is only guarded by `currentAddressType != validation.category`. If both are null, that guard passes and the assertion on category would throw. I'll look at whether `currentAddressType` can still be null when validations arrive, and handle that path explicitly rather than leave it to chance.

For the upload size, the config value is stored with `setCustomerIdValue` and then forwarded through a `getMaxFileUploadSize()` that no longer exists. The data provider now has `setMaxFileUploadSize(String?)`. The matching read for what was just stored is `getCustomerIdValue()`, so I pass that. Keeping this value under a customer-id name is odd, but moving it elsewhere is a separate change. The cast `as? AddressInfoDataProvider` stays, so a different provider just doesn't receive the size.

The activity changes alongside this view model. It builds the provider with the new constructor parameter names and typed callbacks, uses `updateDataProvider` and `getDataProviderOrNull()`, and renames its restore and attribute hooks to `applyCustomerFieldData` and `applyAttributes`. Those changes have to land together with this one, or the module still won't build. Any other subclass that still overrides `applyFieldValidation` or calls `getAddressType()` needs a look as well.

A test should check four behaviours. First, a FULLSCREEN_DROPDOWN validation whose field name matches and whose category equals the current address type registers a dropdown query with that list id, list name, field name and category. A mismatched category, or a missing list id or name, should fall through to the base handling. Second, `getFirstAddressType` calls back straight away from a cached config and gives "" for an empty list. Third, a config with `max_file_upload_size` hands that string to the address data provider. Fourth, the document lookups match on `addressType`.